The clickable bubble view in the mirror store dialog still relies on the old `viewClickBinder` helper from the `clicks` package for its back button. The project is standardizing click handling on the framework's shared click extension. This view should use that extension so the back button keeps hiding the bubble and the old helper's usage here goes away.

Right now `MirrorStoreClickableBubbleView` imports `clicks.viewClickBinder` and wires `libMirrorDialogMirrorStoreClickableBubbleNavBack` through it, with `hide()` in the lambda. The rest of the setup stays the same: the bubble background resource, the horizontal `LinearLayoutManager` and the adapter assignment on the recycler view. The need is a consolidation. The click extension now lives in `com.seldetra.framework.click`, and callers should use it instead of the loose `clicks` package. So I'm swapping the import and calling `.click { hide() }`. It is the same lambda, so the view's behaviour does not change.

I'm not adding a local wrapper or aliasing `viewClickBinder`, because that would only keep the old name alive. One thing still needs a look: whether `click` debounces or throttles the way `viewClickBinder` did. If it doesn't, a rapid double tap could call `hide()` twice, so I want to confirm `hide()` tolerates that. Other call sites of `viewClickBinder` probably move in the same sweep. A test should check that tapping the nav-back view hides the bubble.